The ender pearl hit-block procedure teleports the thrower to where the projectile landed, or one block lower when the space above the projectile is occupied. The logic is correct, but it is hard to read. It checks the same block position twice, once in the if and again, negated, in the else-if. Each branch also wraps its body in an extra scope with a throwaway local for the entity. I want the procedure to read as a plain two-way decision. The teleport behaviour for both entities and server players must stay exactly the same, so the code is easier to maintain.

Right now the method tests whether the block at the projectile's position plus one in Y is empty. If so, it teleports the entity to the projectile's exact coordinates. Otherwise an else-if tests the very same position for not being empty and teleports to the projectile's coordinates with Y reduced by one. In both branches a ServerPlayer also gets a connection teleport that keeps its current yaw and pitch. Each branch sits in its own bare block and copies entity into a local called _ent, which adds nothing. The negated re-check also calls world.isEmptyBlock a second time, for no reason.

The else-if condition is the exact negation of the if, so a plain else is equivalent. The only imaginable difference is the world state changing between the two calls, which can't happen within one synchronous check. I'll drop the inner braces and the _ent alias and call teleportTo and the instanceof ServerPlayer check directly on entity. Declaring _tx, _ty and _tz in each branch is still fine, because the branches are separate scopes. I'm keeping two branches rather than computing a Y offset and sharing one teleport call. That would be shorter, but the explanatory comments, including the 64.3 to 63.3 example, read naturally next to their own branch. This is meant as a minimal cleanup, not a restructure.

Nothing outside this method needs to change, since the signature and the early-return guard above stay as they are. A test should pin down two cases. A projectile with air above it should move the thrower to the projectile's exact position. A projectile with a solid block above it should move the thrower one block lower. In both cases a server player should receive the connection teleport and keep its rotation.